Activity request and result codes are written as bare numbers (101, 108, and others) across fragments and activities. The code that starts a scan or dialog and the code that reads its result have to agree on these numbers, and a bare number does not say what it means. Each code should be named once and shared.

DeviceManagerFragment's onActivityResult switches on resultCode. Case 101 is the scan result, and only when requestCode is also 101 does it pass the serial to an open DeviceEditFragment in the right pane. Case 108 passes the result to the right pane's handleMessege as event 14. The same numbers are hardcoded where the requests start and end: DeviceEditFragment and the door fragments call startActivityForResult with 101, CaptureActivity calls setResult(101), and DialogActivity calls setResult(108). Nothing ties the two sides together except a literal that happens to match.

I will switch to the AppDefine.IntentDefine.IntentCode constants. OPEN_SCAN_REQUEST_CODE and OPEN_SACN_RESULT_SUCCESS_CODE must both keep the value 101, and MDY_ALARMOUT_RESULT_CODE must stay 108, so the matching logic behaves exactly as before. I should confirm those values, because DeviceEditFragment and the door fragments change along with this one. I will keep the misspelling SACN since that is the existing name. A test should check that a scan with request 101 and result 101 still reaches setSN, and that result 108 still forwards event 14.